The Robolectric test host tears down the VPN service whenever it has called stopSelf in any form. Real Android stops a service on stopSelf(startId) only when that id belongs to the newest start command, so a stale stop from a superseded start wrongly kills a service that a later start still needs. The host should follow Android's rule, so that superseded-start scenarios can be tested faithfully.

Today the host delivers each pending PuVpnService intent through startCommand with an incrementing startId and idles the main looper. After that it destroys the controller, clears vpn and reports not-running as soon as isStoppedBySelf() is true. That check cannot tell a plain stopSelf() apart from stopSelf(id) with an old id. So when the service handles several starts and an earlier one calls stopSelf with its own id, the host shuts everything down even though the latest start is still in flight. On Android that call does nothing.

I'll read the shadow's getStopSelfId(). If it is -1, meaning a plain stopSelf(), or if it equals the current startId, I destroy the service as before. Otherwise I leave the service running and reset the shadow's selfStopped and stopSelfId fields through ReflectionHelpers, so the stale call doesn't stick to the next pass. Because -1 stands for "no id", I also seed stopSelfId to -1 when the service is created. I can't be sure of the shadow's default value, and this keeps the sentinel explicit. Relying on private field names is fragile, but the shadow offers no reset. A test should start twice, have the first start stop itself by id, and check that the service is still alive. The superseded-start test in the new VpnServiceTest probably covers this.